Two weaknesses in the resource collection registry need fixing. Listing all collections crashes with a NullPointerException when the registry has no collections to report. Loading a collection's properties file also leaves the input stream open afterwards. Callers should get an empty enumeration instead, and the stream should be released whether the load succeeds or fails.

Right now getAllCollections calls findAll(null) and hands the result straight to Arrays.asList. When findAll returns null, which it probably does when nothing is configured or found, the call fails with a NullPointerException rather than yielding an empty result. I'll check for null and return the elements of a new empty Vector. That keeps the return type the same, an Enumeration, so callers that loop over it see no difference. Changing findAll itself to return an empty array might be cleaner, but other callers may rely on null, so I'd need to look at them first. Guarding here is the narrower fix.

In the properties loading, collectionProperties.load(propertyStream) reads the stream but nothing ever closes it, and it stays open if load throws. I'll wrap the load in try/finally and close the stream in the finally block. The existing null check stays, so a missing stream still gives empty properties. Tests should cover findAll returning null (expect an empty enumeration) and confirm the stream is closed after both a normal load and a load that fails.